DynamicLocationActivity and several sibling list screens pass raw integer resource IDs to getLayoutId and adapter.setColor. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The screens should refer to their layouts and colors by name so they stay correct and maintainable.

Today DynamicLocationActivity returns the literal 2131492908 from getLayoutId and passes 2131099844 to the adapter's setColor. Nothing in the code says which resources these numbers mean. They only work while the generated R values happen to match. Adding or removing any resource can shift them, and then the screen inflates the wrong layout or shows the wrong load-more color with no compile error. I replace them with R.layout.activity_dynamic_location and R.color.load_more_text_color.

I pick symbolic R references over named constants. The R fields are what the build tracks, so a missing resource fails at compile time. The same 2131099844 color appears in QueryUserActivity, LikeMeActivity, CollectListFragment, MessageMsgActivity and the others. Several of those files also carry literal view IDs, layout IDs and string IDs in calls such as findViewById, showToastResId and switch cases, so they get the same treatment. I still need to confirm that each named resource exists and resolves to the value it replaces. A check worth having is that the screen inflates the expected layout and the load-more footer uses the intended color.